The tweet list loads each author's profile picture through an opaque call chain, `f.c.a.b.d(context).j(...).w(...)`, that nobody can read or safely maintain. The avatar should load into the row's image view through the image library's normal public API, and look the same as it does now.

In `TweetAdapter`, when a tweet is non-null, the row's avatar is set with `f.c.a.b.d(context).j(tweet.iconUrl).w(holder.profileImage)`. The names are unclear. The shape, though, is a builder: get a request manager for a context, load a URL, put it into a view. That matches Glide's `with/load/into`. The sign-in fragment is moving to readable types like `RequestOptions` and `CallbackManager` in the same way. So I'll replace the chain with `Glide.with(context).load(tweet.iconUrl).into(holder.profileImage)` and add the `com.bumptech.glide.Glide` import.

This should behave the same as before. It still runs only inside the `tweet != null` branch, and `RoundedImageView` is still the target. I won't add placeholders or transformations, because that would change how the rows look.

`context` needs to stay valid for Glide. A destroyed activity context would make Glide throw. That probably needs a look where the adapter is built.

A test should check that a bound row requests `tweet.iconUrl` into `profileImage`, and that a null tweet triggers no load.